The booklist view model's loading and selection-count state is built by constructing a view model class as if it were an observable value holder, and the coroutine helpers come from a local package instead of the standard Kotlin and AndroidX ones. This is confusing and fragile. The state should use a real observable holder, and coroutine launching should use the standard library APIs.

Right now MyBooklistViewModel declares loading and selectedCount as BaseViewModel(false) and BaseViewModel(0). That treats a view model type as an observable value holder, which does not match how the bindings and observers probably use these fields. launch and viewModelScope also come from the unnamed package, not from kotlinx.coroutines and androidx.lifecycle. I will switch both fields to ObservableData, keeping the same initial values. I will import launch and viewModelScope from their standard packages, so the view model's coroutines follow the usual lifecycle cancellation.

The loading field also gets a new name, loading4. That means every layout binding expression and every Kotlin reference to the old loading still needs a look and has to be updated, or data binding will fail at compile time. selectedCount keeps its name, but its users may depend on the BaseViewModel API, so they need checking too. A test should check that loading4 starts false and selectedCount starts at 0. It should also check that observers see updates when selection changes.